Null-safe equality and parameter checks are spread over several helper classes that do the same job under different names: `internal.NullChecks`, `lb.j_2`, and `checks.Intrinsics`. This makes the code hard to read and maintain. All of them should use the standard Kotlin runtime intrinsics, with behaviour unchanged.

In ReadOnlyMap, `containsValue`-style scanning and the entry comparison in `equals` both call `NullChecks.areEqual` to compare values that may be null. Other files do the same comparison with `j_2.c`, and `checks.Intrinsics` covers the same ground under a third name. The helpers overlap, and the names `j_2.c` and `j_2.j` give no hint of what they do. I plan to point everything at `kotlin.jvm.internal.Intrinsics.areEqual`, which has the same null-tolerant semantics. Adding another shared wrapper would only add a fourth name. I leave the surrounding logic alone. That includes the check after a value match, which accepts a null lookup result only if the key is actually present.

The other call sites move at the same time. `NullChecks.checkParameter` becomes `checkNotNullParameter`, `StringJoin.concat` becomes `stringPlus`, and the array iterator goes to `ArrayIteratorKt.iterator`. Once nothing references the old helpers, they can probably be deleted, but I still need to search for remaining callers first. Tests should check that equality treats null values correctly, including a null value stored under a key versus a key that is missing.